Annotation tasks reach the native annotation bridge through more than one static name on ToolConstants, and the bridge's methods carry inconsistent names. This makes call sites hard to follow and easy to get wrong. Every task, including the opacity update, should go through one shared accessor and one set of method names, with no change in behaviour.

OpacityUpdateTask finds the page index, then gets the annotation handle and index through ToolConstants.instance. It pushes an AnnotateStroke tagged EditAction.OPACITY onto markup.undoStack before applying the change, and then calls updateOpacity through the same static. Other tasks are inconsistent: AnnotDeleteTask, MarkupTask and PathAddTask also use ToolConstants.instance, while ResizeAnnotTask and AnnotInfoTask read ToolConstants.annotationHelper. At the same time PdfAnnotationBridge is renaming its *_bridge methods, for example updateAnnotOpacity_bridge to updateOpacity and getAnnotBorderWidth_bridge to getBorderWidth2. I want every caller to use one field, ToolConstants.helper, and the new method names.

In this file I only switch the receiver of the three calls. The order has to stay the same: the handle and index are read and the undo entry is pushed before the opacity is written, so undo still captures the prior state. I also keep the markerPen branch untouched. ToolConstants itself and any remaining references to the old names still need a look so nothing dangles. A test should check that one OPACITY stroke is pushed before the native opacity call and that undo restores the previous value.